On the main screen's requirements tab, ticking and unticking requirements does not reliably reach the order that gets sent. This is most visible after the client visits the payment methods screen and comes back. The order should carry exactly the requirements the client chose, and its price should reflect them.

The order menu page builds its RequirementsAdapter in PARAMS mode and registers itself as the listener. It never gives the adapter a subscription container. Probably the adapter keeps the per-row reactive subscriptions for checkbox changes in that container. With none set, toggles on this page likely never get recorded, or get lost. I could have the adapter create a container lazily. But other owners of the adapter probably pass in their own, so I'll hand it a fresh CompositeDisposable here. That keeps the lifecycle with the page. Whether the page should dispose it when it goes away still needs a look.

This fix alone isn't enough. RequirementsManager.getRequirements(true) currently filters the full list, which falls back to the defaults when nothing is chosen. For orders it should return only what the client selected, with no defaults. The test should tick "Child seat" and "Pet" after returning from the payment screen, then untick "Child seat". It should then assert that the server's order holds Pet true and Child seat false, with a total of 460: 360 for the route plus 100 for the pet.